When a saved output is reopened for editing, for example from the cart's edit button, the pages come back with their layouts but empty: the BookPageModel objects built by ActionItem.getPages carry no photos, even though photoPages still holds them. The editor then shows empty frames, and a person who edits an output they already made loses or has to redo their photo choices. Each page read back without reset should carry the photo of each of its frames, with empty frames left empty.

Today getPages reads each page from its files and attaches the layout. With reset it also appends one null per frame to photoPages, so the placed photos are dropped. Without reset it does nothing with the photos, so model.imageItems stays as the page file left it, probably empty. The only code that turns PagePhoto entries into ImageItem values is the loop in the upload method, which flattens every page into one list. The editor therefore has nothing to draw in the frames.

I want the non-reset path to fill model.imageItems from photoPages.get(i), one item per entry, with null kept for an empty frame so positions still line up with frames. Rather than copy the PagePhoto-to-ImageItem conversion (id, path, orientation as rotation, width, height), I will pull it into one static helper and have both the upload loop and getPages call it. Then the editor and the upload always see the same values. I guard with i < photoPages.size() because an output can have fewer photo lists than pages, and I don't want an index error there. The reset branch keeps its current behaviour. I still need to check whether a page file can already hold imageItems, which would lead to duplicates.

A test should walk through making an output, reopen it from the cart, and check that the edit screen keeps one cart row. It should also check that each page's imageItems matches photoPages in count and in where the nulls sit.